The journey tests press cardOne, cardTwo and the container with performClick, which fires even when the view is hidden or has no size or content. A person could never press such a button. These taps should go through only when the button is really there to be seen and pressed, so the tests catch layout breakage.

Right now `click(view)` waits out the app's click throttle and then calls `view.performClick()` directly. That path ignores whether the view is visible, laid out, or carries a word or picture. So a journey test still passes if cardTwo has collapsed to nothing or the container is gone, even though no user could tap it. There is already a `tapShown` helper that presses only what a person sees, with a size and a word or picture. I'll add an overload, `click(view, shown)`, that keeps the throttle wait and the `lastClick` bookkeeping, and calls `tapShown` when `shown` is true. The old `click(view)` will delegate with false, so its current callers are untouched.

I won't make every click go through `tapShown`, because some views are probably not meant to pass that check and would break for no real reason. The callers that need the check switch to `true`. These are the route-preview opener here, the card taps in the navi-map and message tests, and the start/stop container taps in the trip tests. Each of those should fail if its target is not shown. I still need to look at how `tapShown` reports a view that is not shown.